The SNS helper methods in A5Lib (auth, isAvaliable, send) take parameters named frm and wr. These names don't say what they are, so callers and maintainers have to read the bodies to work out that one is a platform bit and the other is the result callback. The parameters should have self-explanatory names, with no change in behavior.

Right now auth and send take an int frm, check that config is positive, and look frm up in manager to get an A5SnsBase. If that is null they return false. Otherwise they pass wr to authorize or send and return true. isAvaliable checks frm against the config bitmask with a bitwise AND and a > 0 test. So frm is really a platform identifier, and wr is the A5SnsCallback that receives the result. I'm renaming them to platform and callback inside these three signatures and their bodies.

Parameter names in Java are not part of the call signature, so callers shouldn't need to change. Still, I'll probably grep for any reflection or doc comments that mention the old names. I'm deliberately leaving isAvaliable's misspelling and the redundant ternary alone. Renaming the method would break callers, and cleanup beyond parameter names is out of scope. No behavior changes. Existing tests, if any, should still show three things: false when config is non-positive, false for an unknown platform, and that the callback reaches the A5SnsBase.